Several screens use local names that say nothing about what they hold. In the registration bind-mobile flow, the user object from the WeChat login response is called `obj1`. Elsewhere there are names like `Userphones`, `inflate`, `linearLayoutManager1` and `Phones`/`Verificode`. These make the login and profile code hard to read and easy to misread, especially in the block that stores user details to shared preferences. I want these names replaced with descriptive, conventionally cased ones. Behaviour must stay exactly the same: the same keys, the same values, and the same conditions for writing them.

After the token is saved, the current code takes `entity.getData().getUser()` into a local called `obj1`. Only if it is non-null does it write the user id, head image, user type, nickname, save amount, mobile, business status, member level and expire time under their existing preference keys. If no user comes back, those keys keep their earlier values, as the comment above the check says. Nothing is wrong in the logic itself. The problem is that `obj1` hides what the object is, across about a dozen lines of preference writes.

I'm renaming `obj1` to `user`, which matches its type `RegWxLoginUserEntity.DataBean.UserBean` and the getter it comes from. Everything else stays as it is: the null check, the key strings, the `"" +` concatenation and the order of writes. I'm not reworking this into a helper or a shared "save user" routine. Other login paths probably store the same keys, but merging them is a larger change with its own risks, and this task is only about readability. The chained `user.getMembers().getLevel()` and `getExpireTime()` calls keep their current form. Whether `getMembers()` can return null is a separate question that still needs a look, and I'm not folding it into a rename.

The same clean-up goes into the other files. In SetUpActivity, `Userphones` becomes `userPhone` and `fbPosPop` becomes `type`; the redundant dialog casts go too, assuming `newInstance` is generic over the class passed in. In MainFragment, `inflate` becomes `headerView` and the two grid managers get names that say which grid they serve. In BindMobileActivity, `Phones`/`Verificode` become `mobile`/`code`. Since nothing observable should change, a test should pin two cases for the bind flow. When the response has a user, each of these keys gets the stringified field. When the user is null, the previously stored values stay untouched.